The DataSave model keeps a saved word in a field named `date` and its meaning in a misspelled `descipton`. Its accessors (`getword`, `getDescipton`) and toString labels follow those names. Readers and callers are misled about what the object holds. Names should say plainly what is stored and follow normal Java casing.

Right now DataSave stores the dictionary word in a public field called `date` and the meaning in `descipton`. The only hint that `date` is really the word is a doc comment on `getword`. The accessors are `getword`/`setword` and `getDescipton`/`setDescipton`, and toString prints "date=" and "descipton=". I'll rename the fields to `word` and `description`, rename the accessors to `getWord`/`setWord` and `getDescription`/`setDescription`, and update the toString labels to match. Once the names say what they hold, the explanatory comment isn't needed. Only the names change; no stored values or logic change.

The fields are public, so any direct field access breaks along with the accessor calls. In DatabaseHelper, insertNotes and the read loop call the old accessors and have to move to the new ones. Other callers probably exist and need a search. A quick check should confirm that toString now prints word= and description=, and that an insert followed by a read still round-trips the word.